In the comments popup, posting a comment fails silently: if the post request errors, or the post succeeds but reloading the list errors, the user gets no feedback. Also, after a new comment is put at the top of an already-paged list, the next "load more" can show a comment twice, because the server's pages have shifted by one. A failed load-more also seems to leave the page counter ahead. The user should see clear messages, and paging should stay consistent with no duplicate rows.

Today the post callback's onError is empty, and so is the onError of refreshCommentsList. When the post succeeds, refreshCommentsList fetches page 1, puts its first element at index 0 of commentsListInfo and notifies only that insert. Two failure paths give no feedback. I'll show toasts through ((BaseActivity) mContext).showToast: "评论失败" when the post fails, and "评论成功，刷新失败" when the post worked but the refetch did not. These need to be different so the user doesn't post again.

The duplicate comes from offsets. The new comment pushes every server-side row down by one, so the last row we hold now belongs to page + 1 on the server and will come back on the next load-more. I could refetch every loaded page, but that's heavy and resets the scroll. Instead, after the insert, if commentsListInfo.size() is greater than page * pagesize, I drop the last element and call notifyItemRemoved on the old last index, which is the new size. If the list is shorter than a full set of pages, nothing is dropped, since that row is not on a later page. The first-comment branch, where no adapter exists yet, does not change.

In the list loader, the non-refresh branch ends with finishLoadMore(true) and does not roll back page. I need to check which case reaches it; probably an error or an empty result. Since page is probably incremented before the request, I'll decrement it there so a retry asks for the same page and the page * pagesize check stays correct. Tests should cover: a post after two full pages drops the tail row and the next load-more shows no duplicate; a failed load-more keeps page the same; and each error path shows its toast.